Six RFID screens (LPN-to-package linking, customer delivery, tag reactivation, e-commerce egress, package concatenation and Cadon reception) each carry their own identical copy of the reader setup on resume and of the trigger press/release handling. Any fix or tweak to how reading is configured has to be repeated in every screen, and copies drift apart. These screens should share a single implementation and keep behaving exactly as they do now.

Today each of these activities, all subclasses of BaseReceiverActivity, does the same thing in onResume. If DEVICE_HANDLER.isDeviceInValidState(), it clears filters, sets Application.USE_FILTER to false, selects RFID_SESSION.SESSION_S1 and calls useRfid(). Each also overrides onTriggerPressed and onTriggerReleased. These start RfidService when the activity isn't destroyed and IS_RFID_STARTED is false, and stop it when the activity isn't destroyed and it is true. The code is copy-pasted, so the fix is to lift it into the base class. Pulling it into a static helper in Application was an option, but the trigger callbacks are instance overrides that read isActivityDestroyed. A protected useRfidReading() on BaseReceiverActivity, plus default trigger handlers there, fits more naturally.

BaseReceiverActivity and other screens still need a look. If the base class now supplies onTriggerPressed/Released for every subclass, screens that use barcode-only or different RFID handling must keep their own overrides, so the defaults must not change their behaviour. The device-valid guard and the session choice have to stay inside the helper, or an invalid device would get configured. The imports of RFID_SESSION and RfidService become unused in these files. A test should pin that on resume a valid device ends up unfiltered in S1 using RFID, and an invalid one is left untouched. It should also pin that trigger press and release start and stop the service only under the same flag conditions as before.